Connecting to an OBD Bluetooth adapter is unreliable. Each socket is requested for a freshly random service UUID, which no serial OBD adapter advertises. Even when the last-resort fallback socket does connect, the connect thread gives up, so no data is ever read and nothing gets logged. Failed sockets are also left open, and a socket that could not be created makes the thread crash. The wanted outcome is that a connection made by any attempt, including the final fallback, is used for logging just like a first-try connection.

Right now BTConnectThread sets BTService.tmpU to UUID.randomUUID() both in the constructor and in the retry path inside run(). An RFCOMM service-record lookup only succeeds if the device offers that UUID, and OBD serial adapters offer the Serial Port Profile. So the record socket almost never connects, and we almost always drop into the retry. I'll use the standard SPP UUID, 00001101-0000-1000-8000-00805F9B34FB, as a single shared constant. I keep assigning it to BTService.tmpU, since other code probably reads that field.

The more serious bug is in the fallback chain. When the retry socket fails, we build mmSocketFallback and call connect(). Then we return straight away, whether it worked or not. There is also a trailing return after the whole block. The code that runs after a successful connection probably never runs for the fallback socket. I'll remove those returns so a successful fallback carries on like a normal connect. A failed one now prints its own exception, e4; today it wrongly prints e2. Before I replace mmSocket with the retry socket, I'll call cancel() to close the old one so it doesn't leak. createRfcommSocketToServiceRecord can throw and leave the socket null, so I need null guards before connect() in the constructor-fed path and in the retry path. These avoid a NullPointerException.

The test should model a host where the record socket fails and Bluetooth is off for the first fallback but on for the second. It should run the thread synchronously, take mmSocketFallback, and feed it a simulated adapter. Then it should check that exactly one logged row comes out with the expected values. That pins down that the last fallback socket really gets used.